The live video tests in VideoJobsTest build LiveVideoPlayActivity screens that are never torn down. The Bitmovin player's TVOD beacon timer keeps running after each test ends and can leak into later tests. Each test's live screen, including its beacon timer, should be cleaned up when the test finishes.

Right now liveScreen builds the activity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing ever destroys that controller, so the activity stays alive past the test. The BitmovinPlayerFragment inside it keeps its handlers and the TVOD beacon timer. Even if the activity were destroyed, the fragment's onDestroy calls playerView.onDestroy and clears the auto-stream handler, but it never cancels the beacon timer. So the fix needs two things. The fragment's onDestroy should call cancelTvodBeaconTimer alongside the handler cleanup. The test should also actually drive the activity to destruction.

Rather than tracking controllers by hand in this test, I'll start the screen through StartApp.start. That is probably the shared helper that records started activities and ends them after each test. It takes an explicit Intent built on RuntimeEnvironment.getApplication() with the same live_video_bundle extra. Its result needs a cast to LiveVideoPlayActivity, and liveScreen now declares throws Exception, which its callers must handle. A test should check that no beacon timer keeps firing once the screen is destroyed.